The swap-fare click handler compares the fare screen's to-station text against string resources identified only by raw numeric IDs. These are unreadable and break whenever resource IDs are regenerated. The check should refer to the intended hint strings by name, so it keeps working and can be understood.

SwapFareListener.onClick reads the fragment's timeText, which holds the to station in the fare layout. If that text equals either of two resource strings, fetched with getResources().getString(2131886432) or getString(2131886214), it shows a "Please Select Station" snackbar and returns without swapping. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and the check would then silently compare against the wrong text. Judging by how the sibling listeners use them, they are the to-station and from-station starting hints, so I'll reference R.string.to_station_hint and R.string.from_station_hint and import the app's R class.

The behaviour must stay identical. I keep the same field, the same OR of the two comparisons, the hardcoded snackbar text and the early return. The other mono, metro and altevio listeners use the same literals, some of them also using 2131886397 for the select-both message, and need the same treatment so nothing is left on raw IDs. A test should confirm the swap is blocked when timeText shows either hint and proceeds when it holds a real station.